Dragging a finger to rotate the planet is unreliable. When touch move events arrive faster than frames are drawn, part of the finger's motion is lost, so the globe turns less than the finger moved. Starting a new touch can also carry a stale pending rotation from the previous gesture, which makes the globe jump. The UI thread and the render thread also read and write the touch coordinates without coordinating. The wanted behaviour is that the globe rotates by exactly the distance the finger travelled, with no lost motion and no jumps at the start of a touch.

Right now handleDragGesture always copies currentTouchPoint into lastTouchPoint before storing the new event position, and then sets dragFlag to 1. onDrawFrame, on the GL thread, sees DRAG_GESTURE with dragFlag set, calls setHoverPosition with currentTouchPoint and lastTouchPoint, and clears dragFlag. If two move events arrive before a frame is drawn, the second one overwrites lastTouchPoint with the first event's point. The movement between the last applied rotation and that first event is then never rotated. Because the two threads share these points with no synchronization, the renderer can also read a half-updated pair. ACTION_DOWN resets currentTouchPoint but leaves dragFlag as it was, so a rotation still pending from the previous drag can be applied against the new touch point.

My fix is to shift lastTouchPoint only when dragFlag is 0, meaning the previous rotation has been consumed. While a rotation is pending, lastTouchPoint stays at the last applied position and only currentTouchPoint moves forward, so the next frame rotates over the whole accumulated distance. ACTION_DOWN clears dragFlag and sets the new point. I guard the touch-point updates and dragFlag with a lock on currentTouchPoint, and the consuming block in onDrawFrame with the same lock, so the check, shift, and consume steps happen atomically. I am not adding a separate lock object because the point object is already shared and is never reassigned, though that is worth confirming. The pinch branch also ends up inside the lock. That is harmless, but pinchFlag itself is still written outside the lock.

A test should send several move events before one frame is drawn and check that the total rotation equals the start-to-end displacement. It should also check that a new touch after an unconsumed drag produces no rotation until the finger moves.